Several Robolectric test classes that talk to the simulated drone each start and stop their own command server on the app's command port. Every class repeats the same setup and teardown: a static server field plus a pair of static start and stop methods. This boilerplate is easy to get subtly wrong and makes each new test class copy it again. The goal is one shared, reusable way for a test class to bring the drone's command link up before the app starts and close it after the class, with the tests otherwise behaving as before.

Today each of these test classes, including PreviewActivityTest, keeps a static CommandServer named drone. A @BeforeClass method opens it on AppContext.COMMAND_PORT, and an @AfterClass method closes it. Tests then use drone.received to clear, poll or collect what the app sent, and drone.send to push frames back. The same block appears in every class. Some versions declare throws IOException and others throws Exception, which shows they are copy-pasted and drifting apart.

I want a JUnit ExternalResource in the drone package, named DroneLink. Its before() creates the CommandServer on the command port and its after() closes it. Each class then declares it as a public static final @ClassRule, which gives the same class-level lifetime the @BeforeClass and @AfterClass pair gave. I prefer a rule over a shared abstract base class because these tests already extend nothing special, and a rule composes with the existing @Rule TemporaryFolder. ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from close() in an AssertionError. That way a failed close still fails the run instead of passing silently. The server stays reachable as a public field, and call sites change from drone.x to link.server.x.

In this file that means replacing the field and the two static methods, swapping the imports, and updating the two uses in mirrorCommandReachesTheDrone. The other drone-using test classes need the same edit. No test needs new assertions: success means every existing test still connects, exchanges bytes and passes. The port must also be freed between classes, so consecutive classes do not collide on binding.